In the batch-edit keyboard dialog, confirming the batch values reads the first spec spinner even when it is hidden, for example on a product with no spec dimensions. The first spec should count only while its spinner is visible. A hidden spinner should give an empty value, meaning no filter, just as the second spec already does.

Right now the confirm path always casts turnSku1.getCurItem() to KeyValue and reads item.key. If the key is "-1", the "all" entry added in show(), it sends an empty string. Otherwise it sends item.value. The second spec already has a guard: turnsku2 only counts when its visibility is View.VISIBLE, and a hidden one yields "". The first spec has no such guard. When turnSku1 is hidden because the product lacks that spec, getCurItem() may return null and throw, or it may return a stale item from an earlier product and send a wrong filter.

I'll make sku1 default to "" and read the spinner only when it is visible, keeping the "-1" check inside that branch. This matches how sku2 is handled. A null check alone would still let a stale hidden selection through. Tests should cover three cases: a hidden first spinner gives an empty sku1, a visible spinner on the "all" entry gives an empty sku1, and a visible spinner on a real entry gives its value.